Toggling a favourite on an Emby item crashes or misbehaves when the server request fails, because the error is not handled. It should behave like marking playback status: report a failure message to the caller instead of an exception, so the UI can show it.

Right now markFavStatusAsync calls MediaServiceRequestTool.embyFavorite with the negated IsFavorite flag and then unconditionally returns "Marked Successful". Any exception from the request, such as a network error or bad response, propagates out of the suspend function to whoever launched it, probably crashing or cancelling the coroutine. The doc comment already promises it answers as markPlaybackStatusAsync does, so the two should match in how they handle failure. I should still check that markPlaybackStatusAsync really catches errors and returns getString(R.string.failed).

I'll make the function an expression body using try/catch. The request stays first, the success string stays the same, and on an exception it prints the stack trace and returns getString(R.string.failed). This assumes getString can be reached from the MediaVideoDetail receiver, as it probably is for the sibling function. Catching Exception also catches CancellationException, which could hide coroutine cancellation. That is worth noting, but it matches the existing pattern. A test should check that a throwing embyFavorite gives the failed string and a normal call gives "Marked Successful".